The user-home fragments and message screens pick categories with bare integers. The theme list passes 0 to MatchDeleteManager to mean "themes", and it builds its row view with a plain 2 for the display context. Sibling screens use 1, 2 and 3 for other match types and for notification ids. A reader cannot tell what these numbers mean without opening the manager classes, and a wrong digit compiles without complaint. Each category should be referred to by a readable name at the call site. Behaviour must stay exactly the same.

In this fragment the theme tab talks to MatchDeleteManager with the literal 0 in every call. The active-tab path uses it in selectType, clearForumList and appendForumList. onForumDatasStartLoading uses it to clear the list, the local-data path and parseResult use it to append pages, and the fresh-query URL builder uses it to clear the list. getView also builds ThemeItemViewWithoutAvator with the literal 2. Nothing ties the 0 here to "theme" except convention. The sibling fragments use 2 for comments, 3 for sub-comments and 1 for goals, so a slip such as clearing 2 from the theme tab would quietly wipe another tab's match list.

I will put named int constants on the classes that own the meaning, and use them at each call site. MatchDeleteManager gets THEME, TARGET, COMMENT and CCOMMENT. ThemeItemViewWithoutAvator gets FROM_USER_HOME. I could use an enum instead, but that would change the signatures of selectType, clearForumList and appendForumList, and of whatever stores or compares these ints inside the managers and views. Static int constants keep every signature and stored value unchanged, so this stays a pure readability change. The values must match the old literals exactly: THEME is 0, TARGET 1, COMMENT 2, CCOMMENT 3, and FROM_USER_HOME is 2.

The same pattern exists elsewhere, so it should be handled in one pass. FragmentUserComments, FragmentUserCComments and FragmentUserGoals use the match types. ActivityLikeMessage and ActivitySystemMessage pass notification ids 3 and 5 to NotifyManager.cancelNotify, which become LIKE and SYSTEM. FragmentCheckin passes 1 to CheckInLogList, which becomes LATEST. Each new constant has to equal the number it replaces. Afterwards I should search for remaining bare integer arguments to these methods and constructors, including calls split across lines, because one missed call would still work and make the cleanup look finished when it is not. Some comments still say "type 0" or "type-2"; they remain accurate but could be reworded to the names.

Tests should not need new behaviour. They should pin down that each constant equals its previous literal. They should also check that selecting the theme tab still selects, clears and refills match type 0 with that tab's items, so the match list contents stay the same as before.